ClassicHomeBoxContent currently declares itself against a project-specific three-argument composable interface. Its color callbacks (primaryColor, secondaryColor, iconColor) are typed with a local no-argument lambda type. Neighbouring screens such as ClassicEditorScreen and CameraStudioPreview are moving onto the standard Kotlin function interfaces. This class should match them, so that callers can pass ordinary Kotlin lambdas straight in, no wrapper is needed, and the function-type conventions are the same across the UI layer. Behaviour and field names should stay the same.

Right now ClassicHomeBoxContent implements ComposableFunction3 and holds three NoArgLambda fields: primaryColor, secondaryColor and iconColor. They are set from constructor parameters of the same names. The class is the body of a BoxWithConstraints scope, invoked with the scope, the composer and the change-flag int, so its contract is a three-argument function. Kotlin's Function3 describes that directly. The same shift is underway in related classes: ClassicEditorScreen already implements Function3 and is moving its onAction from NoArgFunction to Function0, CameraStudioPreview is switching from ComposableFunction3 to Function3, and BoundFunction is replacing Callback0 and ComposableFunction3 parameters. Keeping a private interface here would leave this class as the odd one out. Anyone passing a real Kotlin lambda, or a value typed as Function0, would also hit a mismatch.

I'll import kotlin.jvm.functions.Function0 and Function3, change the implemented interface, and retype the three color fields and their constructor parameters to Function0. I'm keeping this narrow. OneArgLambda (itemSpacing) and ActivityResultLauncherWrapper stay as they are, because nothing here forces a Function1 change and widening the scope risks breaking other callers. The invoke method probably needs a look: it has to satisfy Function3's signature, and any internal calls on the color lambdas must use Function0's invoke rather than a method specific to NoArgLambda.

Every place that constructs ClassicHomeBoxContent has to pass arguments compatible with Function0. I still need to check those call sites, along with anything that casts the instance to ComposableFunction3. A test should build the class with simple Function0 color providers, confirm the fields hold those exact instances, and check that invoking it as a Function3 with a scope, composer and flags still renders without a ClassCastException.